When a screen that posts a note request is closed or its coroutine is cancelled mid-request, the call swallows the cancellation and reports it as an ordinary API error. Cancellation should stop the caller instead of producing an error result, so cancelled work ends cleanly.

Right now the call in PostNoteCall wraps the request, the status check and the decoding in a single try and catches every Exception. It logs an EXCEPTION debug line, maps the exception through source.getErrorMapper().toErrorData and returns an ErrorResult. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled scope lands in that same branch. The caller then gets an error result, probably with an error shown, instead of the coroutine ending. Cancellation is no longer cooperative.

I'll add a catch for CancellationException ahead of the general one and simply rethrow it. The existing mapping stays as it is for every other exception, and I'll adjust its comment to say "any other". I prefer this to checking the coroutine state inside the general catch because it is explicit and matches how the video fetchers are being changed. A test should cancel the caller during the request and confirm that no ErrorResult comes back and the error mapper is never called. A second test should confirm that an ordinary IO failure still maps to an ErrorResult.